Several MainActivity fields have misleading names. `localName` holds the selected festival's name, `lock` maps festival names to positions, `greeting` is the running chat transcript, and the permission-sounding flags actually track spoofing state. Readers misinterpret the callbacks that use them. I want them renamed to say what they hold, with no change in behaviour.

In this callback, `activity.localName` is used as the override for the name passed in. When it is null, the passed `name` is used for `applyStageNames`. After that, `syncFestival` always runs with the passed name, even when `fileData` was null. That value is clearly the active festival's name, so `localName` hides its meaning. The fix is a pure rename of the MainActivity property to `festivalName`. The two comments here that mention it are updated so they stay accurate. The override and fallback logic and the sync call stay exactly as they are.

The same pass renames related fields elsewhere: `lock` becomes `festivalSites`, `greeting` becomes `transcript`, `groupSyncEnabled` becomes `loggingEnabled`, and `isPermissionRequested`, `hasPendingPermission` and `isFollowingUser` become `isPlacingSpoof`, `isSpoofActive` and `isSimulatingWalk`. `selectedMarker2` becomes `goToPromptMarker`, and `speakPoi` becomes `showSuggestedPlace`. Every call site has to move with them, and I still need to grep the remaining files. Tests should confirm that the override still prefers `festivalName` when it is set, and that sync still uses the passed name.